The anonymous identity screen has no test for the flow where a user picks their own picture as an avatar instead of one of the preset ones. The last entry of the avatar list opens the gallery, and the chosen picture should be uploaded when the identity is saved. Saving without choosing an identity label should only show a notice and save nothing. We want this whole path covered end to end, so that a regression in the picture upload or the save step is caught.

The letter job tests already drive the private message home and the session menus, but none of them exercises the anonymous info screen with a gallery picture. The feed tests have a pickPicture helper. It clicks lyo_rich_image and then checks that PictureSelectorActivity is on top and hands back a temp file. Only its second half is reusable here, because on this screen the gallery is opened from the avatar list, not from a rich-image button. So I split out a pickInGallery helper in the feed tests, and pickPicture calls it after its click. That keeps one place that knows how to answer PictureSelector.

The new test starts the server and opens a private home as a fresh user. From the top bar it goes to AnonymousInfoFgm and types a nickname. It then presses save before choosing any identity. The check is that AnonymousInfoFgm is still showing, which means the save was blocked and, probably, only a notice was shown. Next it opens lyo_anonymous_avatar and clicks the last row of lv_app, taking the row count from the CRecyclerView's adapter size rather than hardcoding an index. It picks in the gallery, chooses the "＃焦虑症" label and saves.

To assert the outcome, I check that IndexActivity ends up on top. I also query api_private_user_info_v5 as the same member through OtherMember. The nickname must match, and the image must be an http URL containing "private". That shows the picture was actually uploaded and was not left as a local path or a preset.